The Wi-Fi Direct callbacks in GroupInfoListener, and the activities and view models around them, call opaque helpers such as i_2.f, i_2.e, i_2.j, i_2.c and a constant t_2.t. Nobody reading the code can tell that these are null checks, an "uninitialized property" throw and an empty list without looking elsewhere. Comments even have to say "t_2.t" where they mean "empty list". I want these spelled out with the standard Kotlin runtime names, so the null-check and empty-list intent is obvious at the call site. Runtime behaviour should stay exactly as it is.

GroupInfoListener.onGroupInfoAvailable switches on kind. Kind 0 handles a null group by clearing HomeActivity's peerList to t_2.t, setting connected to false and nulling connectedDevice. Kind 1 walks the group's client list and calls addDevice for each client. The default branch pushes each client into ReceivedFileActivity.groupInfo. Each branch is guarded by the same small calls. i_2.f checks the "this$0" parameter. i_2.e checks the result of getClientList. i_2.j("activity") is followed by throw null when the activity field is unset. i_2.c checks each device. None of these names explains itself, and kind 0's comment has to name t_2.t instead of saying what it is.

These helpers appear to match the Kotlin runtime's Intrinsics methods one for one, and t_2.t matches an empty list. I still need to confirm that mapping against the helper bodies before relying on it. The kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt classes are probably already on the classpath because the app is Kotlin-based, but I should verify that too.

Assuming the mapping holds, the clearest fix is to call them by their real names. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and t_2.t becomes CollectionsKt.emptyList(). I could instead write plain Java null checks, but that would change exception types and messages, and the aim is behaviour preservation. I could also add a local wrapper, but that just renames the opacity. The runtime names are already what a Kotlin developer expects.

The throw null after throwUninitializedPropertyAccessException has to stay. That helper always throws, but javac cannot know that, and the explicit throw keeps the flow analysis happy. The ReceivedFileActivity comment that describes this needs rewording so it no longer names i_2.j. Kind 0's comment should say "an empty list".

One point needs care. emptyList() returns a shared immutable singleton. If t_2.t was the same kind of object, equality and identity behave as before. If anything mutates the value held in peerList or statusText, it would fail the same way in both versions, but that assumption should be checked. Kinds 1 and default still dereference wifiP2pGroup without a null check, exactly as now. I am not touching that here, because this is a naming-only pass.

The same substitution applies to ReceiverPeerListListener, SenderConnectionInfoListener, MediaViewModel's initial mediaItems list and application check, and ReceivedFileActivity's field defaults and manager/channel guards. Other users of i_2 and t_2 across the project will need the same pass. Once nothing references i_2 or t_2, their imports can go.

For tests, I want each branch to behave exactly as before. A null group passed to kind 0 should leave peerList equal to an empty list, connected false and connectedDevice null. A non-null group in kind 0 should change none of them. A sender whose activity is unset should raise UninitializedPropertyAccessException naming "activity". Kind 1 should call addDevice once per client, and the receiver branch should leave groupInfo holding the last client.